The after-sales application screen's photo picker refers to its image-loading engine and its result helper by unclear names. Those names probably don't match the picker library's public API. The screen should use the library's standard Glide-backed engine and result method, so the album picker builds and returns the chosen photos.

Today the album picker chain sets `.d(count)`, `.e(-1)` and `.a(0.85f)`, then passes `new com.zhihu.matisse.c.b.a_2()` as the engine and ends with `.a(REQUEST_CODE_ALBUM)`. In `onActivityResult`, when `requestCode == REQUEST_CODE_ALBUM` and `data != null`, it reads the picks with `Matisse.c(data)`. Neither the engine class nor `c` is a clear name from the picker's API, so these two references probably fail to resolve. The same fix is going into the other picker screens: `com.zhihu.matisse.engine.impl.GlideEngine` for the engine and `Matisse.obtainResult(data)` for the results.

I'm only swapping those two references here. The single-letter builder calls stay as they are for now, the way several sibling screens do it. Some sibling screens also rename the whole chain to `from`/`choose`/`countable`/`forResult`. Whether the short builder names resolve in this file still needs a look.

The null check on `data` and the loop over each `Uri` stay unchanged. A test should open the picker with a given `count` and confirm that thumbnails render. It should also confirm that the returned URIs reach the loop and are counted in `addedCount`.